The game object carries two fields whose names no longer match what they hold. `gameData` holds the persisted player settings: sound on or off and finished countries per region. `settings` holds the state of the round in progress: difficulty, region, choices, wrong choices, and the solved and total counters. Anyone reading a screen or test has to remember that "settings" means the current round and not preferences. The wanted outcome is for each field's name to say what it holds, everywhere it is used, with no change in behaviour.

Today the game exposes `gameData`, which answers `isSoundEnabled`, `getFinished`, `addFinished`, `getFinishedText` and `getFinishedPercent`, and `settings`, which is a mutable holder for `difficulty`, `region`, `choices`, `wrongChoices`, `solved` and `total`. The continent screen writes the round fields when a region is picked. It also reads `gameData.getFinishedText` for each region button's progress label. The mismatch is only in naming, but it is confusing. The settings test even aliases `game.gameData` into a local called `settings`, which shows the persisted object is the one that really is "settings".

I am renaming the round holder to `round` and the persisted object to `settings`. I considered two other options. Keeping `gameData` and only renaming the round holder would leave "settings" free but unused. Merging the two objects would mix state that is saved with state that is not. The rename has to land in a careful order, because `settings` changes meaning rather than disappearing. Any call site I miss might still compile against the wrong object, or fail only where the member names differ. I need to go through every screen that touches either field, not only the continent screen, and probably the mode screens and the result screen too.

The tests are the main guard here. The menu test should still check that the sound toggle flips `settings.isSoundEnabled()` and writes `soundEnabled` to preferences. Choosing CAPITALS then ASIA should set `round.difficulty`, `round.region` and 20 `round.choices`, all drawn from Asian ids. The quiz, settings and country picker tests move to the new names with unchanged expectations.